The history screen does not use the real types of the project's current dependencies. It refers to several helper types and methods with unclear names that do not match the real AndroidX and Kotlin APIs: the menu callback, the nullable annotation, the activity result launcher, the drawable lookup and the unit return value. Some of its calls into the history view model and the shared string store also use names those classes do not currently expose. The fragment should compile and behave as before, using the standard library types and the view model's and store's existing method names. Then the screen keeps working and stays readable.

The fragment mixes real framework imports with a handful of types whose names are unclear: `aba` as the return type of the click and filter handlers, `Task2<Intent>` for the result launcher with an `execute` method, `MenuListener` with `onItemSelected`, an annotation `ri6` on the saved state bundle, `DrawableResolver.getDrawable` for themed drawables, and `PreferencesStore` for stashing the PDF blob. Each matches a real API in shape. The handlers return a singleton, which is what Kotlin's `Unit.INSTANCE` is. The launcher takes an `Intent`, which is `ActivityResultLauncher.launch`. The menu callback is `MenuProvider.onMenuItemSelected`. The annotation sits where `@Nullable` goes. The drawable call takes resources, id and theme, which is `ResourcesCompat.getDrawable`. The file already imports `ActivityResultContracts`, so the launcher is probably created through `registerForActivityResult`, and the real return type there is `ActivityResultLauncher`.

The cleanest fix is to point every use at the real type and leave all logic alone. I could keep thin adapter classes under the odd names, but that adds a layer that only renames things, and the signatures would still have to line up with AndroidX. Swapping imports and call names keeps the behaviour the same and makes the code say what it does.

The view model calls need the same care. `loadHistory` with null filters currently calls `historyViewModel.loadHistory(page, false, -1)`, and with filters it calls `loadFilteredHistory(page, filters, false, -1)`. The view model probably exposes these as `loadInvoices` and `loadMovements` with the same argument lists. I still need to check that in `HistoryViewModel`, since nothing else in the project is being edited alongside this. The same goes for `AssetReader.getInstance().putString`, which replaces the `PreferencesStore` call in `openPdf`. I need to confirm that class really offers that method and that the reader of the "documentPdf" key goes through the same store.

There are a few edge cases. `MenuProvider` also requires `onCreateMenu`. The anonymous class presumably already overrides it, but after the rename its `@Override` annotations have to line up with the interface, or the build fails. The `Unit` return types matter if Kotlin code passes these methods as lambdas expecting `() -> Unit` or `(T) -> Unit`. The change makes Java satisfy those function types, so the call sites should need no edits. In the progress bar code, the condition `used >= available` keeps choosing drawable 2131233020 when used reaches the limit, including exactly equal, and 2131233025 otherwise. Only the lookup helper changes. `ResourcesCompat.getDrawable` can return null, and so probably could the old helper, so `setBackground` behaves the same.

Beyond this file, whatever constructs `resultLauncher` has to assign it as an `ActivityResultLauncher<Intent>`. If that happens inside this fragment it follows from the field type. Otherwise I need to look at the caller. The three launch sites all move from `execute` to `launch`: the debt screen, the charge detail and the no-bill corporate detail.

A test should pin down the observable behaviour. With null filters, `loadHistory` should call `loadInvoices(page, false, -1)`. With filters it should call `loadMovements(page, filters, false, -1)`. `openDebtScreen` should launch an intent for `DebtActivity` with "fromHistoryPayment" set to true. `openPdf` should store the blob under "documentPdf" before starting `VisorPdfActivity`. Selecting menu item id 0 should still run the filter logging path. Beyond those, a clean compile of the fragment is the main check.